The attendance-machine (KaoQinJi) presenters use parameter names that mislead. The constructors take a view named villageView, and KaoQinJiInfoListQry takes an opaque aid that is really a department id. Readers misread what gets sent to the server. The names should say what each value means.

In KQJMainPresenterImpl, the constructor takes a KQJView called villageView. The name is probably left over from some other screen. It gets stored as mView and passed to super. KaoQinJiInfoListQry(int aid) turns aid into a string for kaoQinJiInfoListQry, but aid does not say what the id is. Since the value is a department id, I'm renaming it deptId. I'm also renaming the constructor parameter to view. Neither rename changes behaviour. The call still shows loading, runs on io, and delivers results on the main thread.

The sibling presenters (Do, Details, Name) have the same villageView habit and similarly vague names, so I'm fixing them in the same pass to keep them consistent. The KQJMainPresenter interface declaration and its javadoc must use the new name too. Callers pass the value by position, so they keep compiling, but each call site still needs a look to confirm it really passes a department id. A test would only need to check that the id reaches kaoQinJiInfoListQry unchanged, as its string form.